The events screen sometimes stops loading. When a fetch finishes very quickly, later calls can find the old, finished fetch still recorded and never start a new one. After a refresh, the old fetch finishing late can also clear the record of the new one, so parallel loads become possible again. Separately, the ads placed among events tend to collapse into a single ad, because every random position drawn in the same millisecond comes out identical. Loads should be dependable and ad positions genuinely varied.

Right now fetchJob is assigned the result of viewModelScope.launch(Dispatchers.Default). The coroutine can start on another thread before that assignment happens. If it runs to its last line, fetchJob = null, first, the assignment then stores a finished job. The null check treats that as a running fetch, so no new fetch ever starts. The unconditional clear has a second problem. A refresh probably cancels the running job and stores a new one. If the old coroutine still reaches its end, it wipes out the new job's reference.

I'll launch with CoroutineStart.LAZY, so the job is stored before any of its body runs. The existing start() call below already kicks off a job that is not active. The body will only clear fetchJob when it still holds itself, by comparing it to coroutineContext[Job]. I'll mark the field @Volatile so the Default-dispatcher thread and the caller's thread see the same value. I'm keeping the single-job reuse rather than adding a mutex, because the code already relies on the job reference. IndividualEventScreenViewModel gets the same fix for eventsJob. Its no-cache path also needs to set the error and loading flags, otherwise loading stays true forever.

In the ad placement, every draw seeds Random with System.currentTimeMillis(). Draws in the same millisecond get the same index, and equal indexes merge into one ad. Adding the draw index to the seed gives each draw its own seed. Tests should check that a fast fetch leaves fetchJob null, that a refresh keeps the new job, and that several draws give more than one index.